The SVG render step hard-codes the "/svg/" output folder and the ground image size of 256 by 96 as bare literals. Other classes load these same files and use the same ground height. The shared values should live in one place, so a change can't leave the renderer and its users out of step.

Right now SVGRenderActivity creates the output folder from the literal "/svg/". It then renders gfx/ground.svg into "/svg/ground.png" at 256 by 96. FarmTowerActivity builds animal texture paths from the same "/svg/" prefix. LevelScene sizes the ground sprite with a literal 96 and offsets it with 48. Nothing ties these together, so if the folder or the ground size changes in one place, the others silently break. Those values are a texture that fails to load or a ground sprite drawn at the wrong height.

This activity already implements Constants, so I'll refer to SUBDIRECTORY_SVG, GROUND_WIDTH and GROUND_HEIGHT by their short names there. Those names have to exist in the shared constants, with values that keep today's behaviour: "/svg/", 256 and 96. I'm leaving the per-asset target strings such as "/svg/ground.png" as they are for now. I'm also leaving the 8.333333 progress step alone.

A check should confirm that the folder is still created before the first PNG is written. It should also confirm that ground.png comes out at 256 by 96, and that the animal PNGs are still found at the paths FarmTowerActivity builds.